In the invoice-entry test, the unit-price view for the "房屋租金" row is looked up before the quantity is filled in. It sits apart from the lines that focus and fill it, which makes the quantity × price = amount step harder to follow. Keep it next to its use.

The test clicks the ll_lwhwxx entry and takes the first child of the lv_fpdk list. It sets et_lwhwmc to "房屋租金". It then looks up et_dj as price and only after that sets et_sl to "1". After that it focuses price, sets it to "3000", and asserts that et_je reads "3000.00". The lookup of price comes before the quantity step even though nothing uses it until later. Someone reading it has to track the price reference across an unrelated setText. The real order of events is: fill quantity, then focus and fill price, then check the amount.

I am only moving the et_dj lookup below the et_sl setText, next to requestFocus. I am not inlining it, because price is used twice. The view is the same object from the same row either way, so behaviour and the assertion stay the same. Nothing else has to change.